The Game screen's static language setting has a generic name that looks like every other screen's plain `language` field, even though Game's value is a code string ("inggris" or "indonesia") that drives score rules and text choices. Readers mix it up with the others. A flag in the suitcase reveal timer is also named after a banker, although its job is to record the chosen value and score only once. Both names should say what they hold, and the language switching, the persisted choice and the scoring should behave exactly as they do now.

In MainActivity, `Game.language` is written in several places. In the play path, the parity of `languageIndex` picks the language: even gives "inggris", odd gives "indonesia". The toggle path sets it alongside a Toast, and the startup path copies the stored language into it, falling back to "indonesia" with `languageIndex = 1` when nothing is stored. Two debug logs under the "kuda" tag print it. Elsewhere, the reveal timer reads it with `equals("indonesia")` to multiply `previousProfit` by 10 and with `equals("inggris")` to keep the value unchanged. Because Game's field carries the same name as `Login.language`, `Leaderboard.language` and the rest, it is hard to tell that this one feeds the scoring rule.

I am renaming the field to `languageCode` and updating every write and log in MainActivity. I am not introducing a shared setter or an enum. An enum would change the type that the timer compares with string equality, and a helper would alter the shape of the switching code. Either would turn a naming cleanup into a behaviour change. The string values "inggris" and "indonesia" stay exactly as they are, so the `equals` checks in the timer keep matching. The other screens keep their own `language` fields because they are untouched here.

In the same spirit, the timer's `bankerActiveFlag` becomes `secondLoopFlag`. Its only role is the once-only guard that the timer's comment describes: it records `previousProfit`, `finalScore` and `Game_over.chosenValue`, then sets itself. Its declaration in Game and any other reader or reset of it need the same rename, and I still need to check where else it is set. The same goes for `Game.language`. The Game class declaration and any other reader of the field, probably Game itself and perhaps other screens, must be updated in the same step, or the build breaks. Since this is a static field, a missed reference is a compile error rather than a silent bug, which makes the rename low-risk.

For verification, the project must compile with no remaining reference to the old names. A test should check that an even `languageIndex` leaves `Game.languageCode` at "inggris" and an odd one leaves it at "indonesia". It should confirm that a missing stored record still yields "indonesia". It should also pin the scoring: a chosen box value of 5000 gives a final score of 50000 in Indonesian and 5000 in English. Finally, it should confirm that the value is recorded only once even if the timer finishes again.